The SubmitAtomsInfoAction mapper, like its sibling fragment mappers, has fallen out of step with the model and parser APIs it calls. It passes constructor arguments by parameter name and calls the per-item IdValueMapper directly. It needs to match the current API so response parsing keeps building and behaving the same.

Right now SubmitAtomsInfoActionMapper builds SubmitAtomsInfoAction with named arguments: __typename, source_id, family_member_id and input_values. Each list item is handed to IdValueMapper.invoke(reader2). The sibling mappers need the same fix. There the model side has shifted: FIELDS becomes RESPONSE_FIELDS in one place, Result becomes ConfirmationPopupField, and Atom_state becomes AtomState. Named arguments tie each mapper to parameter names that may no longer hold. So I'm switching to positional arguments in constructor order: typename, source id, family member id, then the list. The order has to be exactly right, because two of those are the same String type and a swap would still compile. That is probably worth a second look against the constructor.

For list items, I'll go through the shared IdValueMapper.INSTANCE. The item reader gets wrapped with i.b.a.a.v.p.a.of(reader2), a helper whose name is unclear but which the other list mappers use the same way. The result is cast to String, since invoke probably returns a wider type.

The null-handling stays put: the typename, source id and list are still asserted with !!, and the family member id stays nullable. A test should pin down that a null input_values list throws, an empty list parses, and each element comes back as the expected String.